The thread-view diff callback in ContextDiff is written against unreadable short names (q_2.e_2 with methods a and b) rather than the standard RecyclerView diff API. Because of this, the thread adapter cannot move to the real paging library, and readers cannot tell which check compares item identity and which compares contents. It should use the normal, named diff callback API, and its behaviour should stay the same.

ContextDiff.diffCallback is a q_2.e_2<StatusWithAccount>. Its method a compares whole objects with Intrinsics.areEqual. Its method b compares status.id. Nothing in the names shows which method DiffUtil treats as identity and which as contents. ContextAdapter is moving from the custom PagingAdapter to androidx PagingDataAdapter, and that constructor takes a DiffUtil.ItemCallback. So the type has to be the real one. I will switch the import to DiffUtil, make the field a DiffUtil.ItemCallback<StatusWithAccount>, rename a to areContentsTheSame and rename b to areItemsTheSame. The method bodies stay exactly as they are.

The main risk is swapping identity and contents, as NewsDiffCallback did until it was corrected in this same effort. Matching by status id and comparing contents by full equality is the right way round. TootDiff gets the same treatment. Both need non-null statuses, so the existing null checks stay. A test should pin down the mapping: two items with the same status.id but different fields count as the same item with changed contents, and items with different ids do not match.